The create-group instrumented test waits for the invite screen's QR code, but it judges "QR shown" by the image view having a drawable and a loading view being gone. That check no longer matches how the code image is loaded and displayed. The test needs to detect the QR reliably again.

Right now the helper `qr()` casts the view found as "codeImage" to a plain `ImageView`. It treats the QR as shown when that view's `drawable` is non-null and no "codeLoading" view exists. The invite screen's code image is probably now a Fresco `SimpleDraweeView`. A drawee always carries a drawable from its hierarchy, placeholder included, so a non-null `drawable` says nothing about whether the QR actually arrived. The loading-view check is probably redundant or stale as well.

I'll cast to `SimpleDraweeView` and ask its `hierarchy` whether `hasImage()` is true. That reflects the final image actually being set, rather than a placeholder. I'll drop the "codeLoading" condition, since the hierarchy answers the question directly. I'll also swap the `ImageView` import for the drawee import. If the cast fails or the hierarchy is null, the safe calls yield null, the `== true` comparison gives false, and the settle loop keeps waiting. The test should still pin down that the QR image really loads after the share flow.